The application state class lacks several things the rest of the game needs. There is nowhere to keep the initial-loading state, the saved-game flags, or the open exit confirmation of the main menu. The class does not answer the resume callback. There is no way to tell whether the level has been placed before. The farm level is started by a bare number. The game should build, resume cleanly and know when it is starting fresh.

Right now the state class holds the current music and a few menu markers. The method that loads and starts play calls mGameStates.playGame(262309), a raw number that nobody can read as "the farm". The class also has no resume hook to go with its pause handling. The other parts that track initial loading, claimed gold rewards, restored game play, corrected expansions, ad clicks and the exit popup probably expect shared static fields here. I will add those fields with their default values, so initial loading starts false. I will swap the literal for ResourceIDs.FARM, and I still need to confirm that constant has the same value so the same level loads.

For resumeGame an empty override is enough. The pause event that pauseGame schedules already brings back the music and the pause menu on the next update, so doing that here too would run it twice. For first-run detection I will check whether the "TILE_MAP_RMS" record is missing rather than add yet another flag. That record only appears once the tile map is saved, so it cannot drift out of step with what is stored. Tests should check three things: isFirstRun is true with no record and false once the map is saved; a resume after a pause shows the pause menu once; and the farm still loads.